In the note-sync code, each upload type (ordinary, standby, remind and timeline notes) moves on to the next note in the list once a request succeeds. In every one of these branches, the note fetched for the next round sits in a local variable named `bean1`. The name says nothing about its role and is easy to confuse with the note just handled. Anyone tracing the chain of calls has to stop and work out which bean is which. I want these locals to say clearly that they hold the next note to upload. Sync behaviour must stay exactly as it is.

Each sync path follows the same recursive pattern. When a request finishes, the code either reports completion with message code 100 or takes the element at index `successNum` from the bean list and calls the matching loader again. For ordinary notes that is a direct `LoadOr` call. For standby, remind and timeline notes the code first re-reads the child rows by `getNote_id()`. It then sorts them into new, update and delete buckets based on `Util.isLocal(getServer_id())` and `getDelete_at()`, and calls `LoadStandbyNote`, `LoadRemindNote` or `LoadTimeLineNote`. In all four places the element taken from the list is called `bean1`.

The trouble is readability, not behaviour. The enclosing handlers probably have their own current bean in scope. Inside the same block, `bean1` is used for the id lookup, the local-or-server test, the deletion test and the recursive call. A reader cannot tell from the name that this object is the upcoming note, not the one just confirmed. That makes it harder to reason about ordering and about which note's children end up in which bucket.

I'll rename the local to `nextNote` in all four branches, at the declaration and at every use. I'm keeping it as a plain rename rather than pulling the duplicated classification into a shared helper, even though the three child-bearing branches are nearly identical. They work on different bean and child types: `StandBysChildBean`, `RemindChildBean` and `TimeLineModeBean`, each with its own `selectNoteId` utility. Merging them would need a common abstraction, and that carries far more risk than this task calls for. The existing comments about re-classifying from fresh child rows and about checking deletion before the server id still apply word for word, so they stay.

The main thing to check is that `nextNote` doesn't collide with an existing local or parameter in any of the four enclosing methods. Java would reject a duplicate declaration in the same or an enclosing scope, so the compiler will catch a clash. I'll still look at each method header first. I also have to catch every use in each block, including the final loader call after the child-row loop, where a leftover `bean1` would fail to compile. The loop variables (`standBysChildBean`, `remindChildBean`, `timeLineModeBean`) don't depend on the outer name.

While reading the timeline branch, I notice something I'll keep out of this rename. Two of its calls to `LoadTimeLineNote` pass `0` as the index argument, and the third passes `successNum`. The other note types pass `successNum` throughout. That looks inconsistent and probably deserves its own look. Changing it here would turn a naming cleanup into a behaviour change, so I'll leave those arguments exactly as they are and raise it separately.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The project should compile cleanly, and any existing sync tests should pass unchanged. If there is coverage of the multi-note upload chain, it should show that after each success the next note in list order is processed. It should also show that a local note sends all its children as new, that a deleted server note sends all its children as deletes, and that a live server note splits its children by their own flags. That coverage pins the renamed paths to the same results as before.